Null checks on parameters go through an unclear helper, `lj.c0_2.t`, and the matching equality helper `c0_2.f`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names, so the intent is plain and the code is consistent across the codebase.

In SelectFilterAction the invoke path takes highlightId, level and filters from its fields. Before it sets selectedFlow on the RadarDetailsViewModel, it passes each one with its name to `lj.c0_2.t`. That helper is probably a not-null parameter check, but its name says nothing. Other classes use the same helper in the same way, for example RadarFilterDetails, the file nodes and Subscription. RadarFilterDetails also uses `c0_2.f` for equals comparisons. So the fix is to swap each call for `Intrinsics.checkNotNullParameter` with the same name string. I keep the order and the argument names as they are.

Here I only add the import for `kotlin.jvm.internal.Intrinsics` and change the three calls. The order in which the timeFilter value is set before loading stays untouched. I still need to check that `c0_2.t` has exactly the semantics of `checkNotNullParameter`, including which exception it throws and its message, before I drop it anywhere. A test should pass a null highlightId, level or filters and assert that it fails with that parameter's name.